The settings tab keeps private copies of the preference key strings for the access token, push alarm and auto login. Other parts of the app, such as the messaging service and the intro screen, read those same settings under their own copies, so a typo or rename in one place would silently break the link. The tab should use the one shared set of keys the rest of the app uses. It should also drop defensive checks and fallbacks that cannot trigger, so the code says only what it actually relies on.

Right now SettingsFragment declares its own PREF_ACCESS_TOKEN, PREF_ENABLE_ALARM and PREF_AUTO_LOGIN strings. The javadoc on two of them says MyFirebaseMessagingService and IntroActivity read those values and that a missing value means on. Nothing ties these literals to the readers' keys. If someone edits one copy, the switch still flips, but it writes a key nobody reads. I want every read and write here to go through StaticPreferences.ACCESS_TOKEN, ENABLE_ALARM and AUTO_LOGIN, so the writer and the readers refer to the same symbol. The readers should probably use those constants too, and that still needs a check in each of them.

The note that a missing value means on is the part worth keeping. It explains why both getBoolean calls default to true. Once the key fields are gone, that note moves next to the setChecked calls and names the two readers, so the defaults stay deliberate. The unused TAG, which only carried a SuppressWarnings, can go as well.

The guard at the top of mClickListener, which returns when getActivity() is null, protects against something that should not happen. The listener only fires from views inside this fragment's layout while the user is tapping them, so the fragment is attached and has an activity. The same reasoning covers onActivityCreated in the nested history fragment. By definition it runs with an activity, so checking getActivity() == null or !isAdded() there is noise. Removing these checks makes any real lifecycle bug show up as a crash instead of a silent no-op. That is the trade I want.

The history tab loop is the one place where the behaviour actually changes. Today it sizes everything by R.array.key_history_type and falls back to the type key as the title whenever settings_history_tab is shorter. That fallback only matters if the two arrays disagree, and a user-visible tab showing a raw key is a bug anyway. I'll size the fragments by the titles array, create HistoryListFragment.newInstance(i) for each index, and pass arrTabTitle straight to addFragments. A comment will state the invariant: one title per history type, in the same order.

The edge case to watch is the invariant breaking. If the titles array gets longer than the types array, newInstance would get an index with no matching type, which probably fails inside HistoryListFragment. If it gets shorter, a history type quietly loses its tab. Before relying on this, I need to confirm that the two arrays match in every locale's resources. The rest of the project seems to be getting the same kind of cleanup, dropping defensive checks and sharing code that was duplicated. That is consistent, but each of those places needs its own check.

Tests should pin the contract. With no stored value, both switches show on. Toggling the push alarm or auto login switch writes exactly the key that the messaging service and intro screen read. The logged-in state follows a non-empty access token. The history pager gets one page per key_history_type entry, each titled from settings_history_tab. A resource check that the two arrays have equal length in every configuration would catch the invariant breaking before it reaches a user.